The new full-screen video page and the feed helpers need to read and watch the video saver's state directly. That state covers the mute flag, the flag that gates playback, the callback fired when the session is lost, and the counter that grows after each successful like. Today most of these members are private, and several names no longer match what callers use them for. The saver should expose this state as plain fields that other code, including compiled pages, can reach. Its members should have names that say what they do. Liking, saving and sync behaviour must not change.

VideoSaver keeps its state in Compose state holders. `muted` is private and is read once from prefs under the "muted" key, defaulting to false. `resumed` starts at true. `onAuthLost` is a settable callback, and `pending` is an int state bumped after each posted like. `displayedLiked` lets a local edit override the server's `video.liked`. `sendLike` writes the optimistic value first and then posts it. It increments `pending` on success, calls `onAuthLost` on `AuthException` and keeps the optimistic value, and on any other error writes `!liked`. `like` checks for the write permission on pre-Q devices before saving. The new `VideoPlayer` keys its playback effect on the saver's state, and the region filter reads state through a supplier object, so they need field access rather than private members or Kotlin getters.

I'm making `context`, `settings` and the state holders except the like counter `@JvmField` so they are plain public fields, and renaming them to match their role. The names become `mutedState`, `busyState`, `onLogout`, `likesVersion`, `isLiked`, `saveVideo` and `syncVote`. I also change the permission comment to speak of the clip, not the like, since saving is what needs it. `isMuted` has a custom getter and can't take `@JvmField`, so it stays a property over `mutedState`. `toaster` stays private because nothing outside needs it. The initial values stay the same: prefs-backed mute, `busyState` starting true, and a zero counter. Whether the new name `busyState` fits what its writers set still needs a look. Every caller of the old names has to move with the rename, including whoever assigns the logout callback and whoever observes the like counter.

A test should pin down the unchanged behaviour under the new names. `isLiked` prefers a local edit over `video.liked`. A successful `syncVote` sets the local value and increments `likesVersion` once. An `AuthException` keeps the optimistic value and invokes `onLogout`. Any other failure leaves `!liked` in place rather than removing the entry. `mutedState` should reflect the stored pref, or false when the pref is absent.